TaskAdapter no longer builds against the rest of the app. Neighbouring classes now use the Glide, androidx and Google Ads types directly, and several project classes and fields have been renamed. TaskAdapter still points at the old interfaces, pool, node-info and handler types, and at member names that are gone. The class needs to compile and plug into those contracts again. It must keep doing the same things: Glide cache-key digesting, the pooled delegate, the HTTP result to future mapping, the download progress display and the language switch that reloads both feeds.

TaskAdapter is one class that serves many callback roles and picks its behaviour by kind. Its import list and implements clause still name DigestUpdater, BoundedPool, NodeInfo, DownloadHandler, ReportSettings and TaskHandle. It also reaches into fields and methods by their older names: response.raw.successful, AppMeasurementRoot.ensureInitialized, logger.installLog and eventLog, handler.host.binding.percentText, and on the activity randomOffset, videoPage, statusItems, loadStatuses and refresh(). The other classes in this group are moving to the real library contracts, for example Glide's Option, ArrayPool and Encoder, the androidx view and insets types, and the public NativeAd API. So TaskAdapter is left out of step, and callers that now expect those contracts will not accept it.

The fix is to retarget each dependency rather than keep the old names alive. I could add small adapter types so that DigestUpdater still exists beside Option.CacheKeyUpdater, but that leaves two parallel contracts for the same callback. The sibling classes have already gone the direct way. So TaskAdapter will implement Option.CacheKeyUpdater, with the method renamed to update and the same signature. Kind 14 will allocate a Pools.SimplePool(5). The tab and page item lookups will return AccessibilityNodeInfoCompat. The continuation method becomes then(PendingTask), and sendTransaction casts its result source to PendingTask too. The download progress path casts to ProfileImageClickListener and goes through holder.binding, using progressText for the label.

The measurement logging calls move to checkInitialized plus warnings.log, with both the one-argument and the two-argument form. Kind 8 has to read success through isSuccessful() instead of a field. onPostMessage should drop its throws clause for IllegalAccessException, InvocationTargetException and JSONException. The boundary interface it overrides probably does not declare them. Before removing the clause I still need to confirm that nothing in that body throws one of those checked exceptions unhandled.

The language click handler needs the most care. The activity's fields are now seed, videoPageToken, popularPageToken, viewBinding with homeRefreshLayout and popularRefreshLayout, videos and popularVideos, categoryType and categorySort, and the adapters use notifyDataSetChanged. The sequence has to stay the same for both feeds: draw a new random offset from 1 to 13000, reset the page token to "1", show the refresh spinner, clear the list, notify the adapter, reload, then hide the dialog and notify the language adapter. I will update the comment so it says home and popular feeds. The comment in the kind 4 constructor branch also still uses the old method name, so it needs the same rename.

Some behaviour must stay exactly as it is. update still writes the key bytes and then the frame through the shared 8-byte buffer under its lock. The progress calculation still multiplies by 100 before dividing by total, and a total of zero still throws ArithmeticException. The rest of the class's kind dispatch is outside this work. The renamed types in other files, such as PendingTask, ProfileImageClickListener and status.media.SearchAdHolder, must actually expose the members I now call. I still need to check each one, especially holder.binding.progressBar and the activity fields.

Tests should pin down a few things. For update, feed a known Long and key and check that the digest matches the key bytes followed by the eight big-endian bytes of the value. For kind 8, a successful response should complete the future with the body, and an unsuccessful one should fail it with an HttpError. For progress, 512 of 2048 should set the bar to 25 and the text to "25%". For a language selection, both page tokens should be "1", both lists cleared, both loaders called with the pending URL, and the dialog hidden.